The view-binding classes, such as FragmentOnlineDialBinding, import their annotations and binding helpers from odd packages like g and p3 rather than the standard AndroidX libraries. They should depend on the AndroidX annotation and view-binding artifacts, so the bindings resolve and behave like ordinary generated bindings.

Right now FragmentOnlineDialBinding takes NonNull and Nullable from g, implements an interface called SingleErrors from p3, and looks up recycle_dial through CommandSender.findChildViewById. Sibling binding classes do the same thing, some through p3 and g and some through binding and annotation packages. The names are unclear, but what the code does matches the AndroidX ViewBinding interface, the ViewBindings.findChildViewById helper and the androidx.annotation annotations. I will point the imports at androidx.annotation and androidx.viewbinding, and make the class implement ViewBinding.

I could keep local shim types in p3 and g. That would still leave the bindings depending on project-private types that the build tooling does not know about. The missingId control flow and the lookup of recycle_dial stay as they are. This needs to happen consistently across the other binding classes. The build probably also needs the viewbinding dependency declared, and that still needs a check. A test should bind a layout that contains recycle_dial and check that the RecyclerView is returned. It should also check that bind still throws when the child is missing.